Some local variables in the live-picture publishing screen have misleading names. The bitmap in saveCompressedImage is called bitmap2, though no first bitmap exists. In the coordinate parsing loop, each degree, minute or second fraction is held in a variable called lon, even when the value is a latitude. These names make the code harder to read and suggest meanings that are not true. The wanted outcome is plain, accurate local names with behaviour left exactly as it is, in line with similar clean-ups elsewhere in the code.

In saveCompressedImage, the method decodes the photo at photoPath with sample options into a local bitmap2. It compresses that bitmap as JPEG at quality 50 into a FileOutputStream, shows the result in imageView, and later recycles it in the cleanup block. Only one bitmap is involved, so the "2" suffix hints at a second one that does not exist. I will rename it to bitmap. There is probably no field or parameter with that name in the method that it would shadow, but I still need to check before renaming.

The coordinate routine appends a comma to s and loops three times. Each pass cuts off the text before the first comma as a numerator/denominator fraction, parses it into a double, adds it to dmsList, and then drops that segment. The loop variable is called lon, yet it holds one DMS component of whichever coordinate is being parsed, which may well be a latitude. I will call it part, since it is one comma-separated piece. The substring and indexOf calls on it stay exactly as they are.

These are pure renames of locals. Nothing outside the methods can see the names, so no callers change. The same kind of tidy-up happens in ImageLoadListener, where a constructor parameter and some callback parameters get clearer names. No new behaviour needs testing. It is enough to confirm the build still compiles and, ideally, that an existing check of the DMS-to-decimal conversion and of image saving gives the same output as before.